The validators and services for collections, events, actions and collection properties throw `ValidateException` with error codes written as raw string literals, such as "NOCO0000002", "NOCOPTY0002", "NOEV0000002", "NOACCRE200" and "NOAC101". Each literal appears twice per throw: once as the exception code and once as the key for the message lookup. A typo in either spot would go unnoticed by the compiler, and a code would be hard to change or find across the codebase. Each code should be referred to through a single named reference. The codes and messages clients receive must not change.

Right now `ActionValidator` checks, in order, that the collection exists, that the config name is a property of that collection, that the event exists in that collection, that the template is non-empty, and that the name is non-empty. Each failure builds a `ValidateException` from a string literal, and the same literal is passed again to `CollectionResponseCode.getMessage`, `EventResponseCode.getMessage` or `ActionResponseCode.getMessage` as the message key. `UpdateActionValidator`, `DeleteEventServiceImpl`, `FindEventServiceImpl`, `GetCollectionPropertyServiceImpl` and `DeleteActionServiceImpl` repeat the same literals. Because the code and the lookup key are typed separately, they can drift apart, and nothing checks them at compile time.

I want each code to have one home: a named constant on the response-code class that already owns the matching message lookup. That gives `CollectionResponseCode.COLLECTION_NOT_EXISTS`, `CollectionResponseCode.CODE_COLLECTION_PROPERTIES_NOT_EXIST`, `EventResponseCode.EVENT_NOT_EXISTS`, `ActionResponseCode.INVALID_TEMPLATE_ID` and `ActionResponseCode.CODE_INVALID_ACTIONNAME`. One option is a shared constants class for every code, but keeping each code next to its `getMessage` keeps the owning domain obvious. I also considered replacing `ValidateException` with an enum, but that would change its signature everywhere, which is far more than this cleanup needs. I need to confirm whether any of these constants already exist before adding them. Each one must hold exactly the same string as the literal it replaces.

Every call site that uses these literals has to switch together, including the delete-action path that uses NOAC0000002 and any others I find by searching. Comments that quote the codes, such as the NOAC101 and NOACCRE200 notes in `UpdateActionValidator`, can stay as they are, since the values do not change. The validation conditions and their order stay exactly the same; this is purely a refactor. A test should pin down that each failing check still produces the exact string codes from before and that the localized message lookup still resolves for them. It should cover at least a missing collection, a missing property, a missing event, an empty template and an empty name.